The preference getters in ScopedPreferences name their fallback parameter `default2`, which says nothing about its purpose. Readers have to dig through the provider client to learn that it is the value returned when no row exists. The parameter names should say what they mean.

ScopedPreferences forwards getString, getBoolean, getInt and getLong to PreferenceProviderClient, passing its own `name` plus the caller's key and a `default2` argument. The only hint that `default2` is a fallback is the doc comment on getString. In the client, that argument is returned when the cursor is null or empty. For booleans it is first mapped to 1 or 0, because only 1 reads as true. I am renaming it to `defaultValue` in every getter. Only the parameter name changes, so behaviour and the call order stay exactly the same.

The same name runs through the whole chain, so I am renaming it in PreferenceProviderClient's getters and in NewsPreferences too. NewsPreferences has an odd quirk: its put methods call the written value `defaultValue`, and a comment explains that this is not a fallback. Renaming the getters would make that collision worse, so those put parameters become `value`, which matches ScopedPreferences, and the comment goes away. The key names such as `key2` in the client are left alone. No test change is needed beyond confirming that the existing preference tests still compile and pass.